The top-news style 5 holder still calls `setHeaderMode`, `setStyleType`, `setAlternateStyle` and `setNewsProperties` on `NoPicStyle5Adapter`, names the adapter no longer uses. The holder needs to call the adapter's current methods so the module compiles. The first-bind setup and the properties refresh must behave exactly as before.

On first bind, this holder creates a `NoPicStyle5Adapter` and configures it. It turns on the header flag, sets list type 109, and enables the alternate style when the data type is 20012. That style stays fixed for the adapter's lifetime; later binds only reuse the adapter. In the payload path, it also pushes `getNewsPropertiesResult()` into the adapter.

All four calls use names the adapter no longer uses. Going by the sibling `TopNewsStyle8Holder`, the current API is `setRefreshing(true)`, `setListType(109)`, `setShowExtra(...)` and `updatePropertiesFromResult(...)`. I'll make the same substitutions here so both holders stay in step, keeping the arguments, the 20012 check and the first-bind-only rule unchanged. I'm assuming these are pure renames with the same behaviour. `setRefreshing(true)` is the least obvious match for the old header-mode flag, so I'll check what the adapter does with it. The other branch in the payload handler, which reads the adapter on 20009, needs a look for stale names too. A test should confirm that a first bind with type 20012 turns on the extra style and that a later bind with another type leaves it on. It should also confirm that the properties payload reaches the adapter.